Several test classes each carry their own copies of the same helpers: one that launches a page's detail screen the way the app does, and one that scrolls the detail list to a row and hands back its view. The copies have drifted. One waits for the page to load and another does not, and one checks the item count before scrolling while another skips it. Tests should share a single, consistent version of these steps, so flaky timing differences and duplicated code go away.

The shared test base class has `tapRow`. It waits until the adapter's item count exceeds the position, scrolls there, waits for a view holder, and clicks the row's item view. Other tests need the same row but do something else with it. ReadingTest reads its texts or clicks a child button. LoggedInTest reads like counts. So each test class grew private copies. ReadingTest's `launchDetail` returns the activity without waiting for any rows. LoggedInTest's `detail` waits for an item count above zero. LoggedInTest's `commentRow` scrolls without first waiting for the item count. These differences can probably make some tests race the page load.

I'll split `tapRow` into a `row` function that does all the waiting and scrolling and returns the item view, and keep `tapRow` as a one-liner that clicks it. That covers the text-reading case, the child-button case and the like-count case without needing a separate "tap child by id" helper for each variant. I'll also lift the detail launcher into the base class as `openDetail`. It builds the Intent with the "pageId" extra, sets up and shows the activity, and waits until `detail_recyclerView` has at least one item. The base class therefore needs imports for Intent and DetailActivity. Then I'll replace the private helpers in both test classes. Their existing assertions, such as the seven rows, the comment count and the popup toast, continue to pin the behaviour.